While the catalog loads for the first time it shows a bare spinner, which looks out of place next to the search screen's skeleton placeholders. Poster cards in the catalog only open an app's page. They give no direct way to launch an app that is already installed. The ranking rules behind the home sections are also untested. I want the first load to show a skeleton instead of the spinner. I want poster cards to carry an action chip that opens the page, or launches the app once it is installed. And the section and scoring rules should be covered by unit tests.

Today CatalogScreen picks one branch of its LazyColumn. When loading is set and apps is empty, it shows a centred CircularProgressIndicator. When there is an error and no list, it shows ErrorBlock. When nothing is left after filtering, it shows an EmptyBlock. It then shows either the flat filtered feed or the home sections. Every row is an inline lambda handed to items or itemsIndexed, and so is every carousel tile in IconStripCarousel, PosterCarousel, AccentTileCarousel and CompactChipCarousel. A poster tile is a Column of an icon and a title. Its only action is a clickable that calls onOpenApp. bestScore and homeSections are private, so no test can reach them.

The loading branch should show a skeleton, like the new search screen does. That screen already uses SkeletonSection from the components package. The catalog's skeleton item will probably build on the same component. I will keep the branch order exactly as it is, because the comment there says why. The spinner/skeleton and the error block apply only when the list is empty, so a failed refresh over existing data still shows that data.

For the rows, I am moving per-item content out of inline lambdas into small item classes: FeedAppItemContent, CatalogCategoryItemContent, IconStripItemContent, AccentTileItemContent and CompactChipCarouselItem. Each takes the list plus api/client, installed, onOpenApp and the context it needs. Keys and content types move into wrapper classes over the list, such as CatalogItemKey, PosterItemKey and IconStripItemContentType, and items is called with the index-based overload. The class instances are invoked from inside the item block rather than passed in as the content. Handed over as function values, their composable invoke is not the one the lazy list calls. I will leave a comment saying so, since the indirection looks odd otherwise. The fixed pieces that capture nothing move into ComposableSingletonsCatalogScreen so they are not rebuilt on every pass: the skeleton, the empty-category message, the four section headers and the retry label in ErrorBlock. The naming of that holder is unclear but stays consistent across its uses. Because the carousels now need a Context, each one reads LocalContext.current once at the top.

The keys need care. Feed and category keys stay as app ids and category ids, and the comment about duplicate keys making LazyColumn throw still applies. Poster keys keep their "poster-" prefix. IconStripItemContentType now takes a StoreApp list instead of Any?. The `as StoreApp` casts in the key lambdas then become redundant but harmless.

PosterCarousel gets a spacer and a CatalogActionChip under the title. The chip opens the page when the app is not installed. When it is installed, the chip launches the app and falls back to opening the page if ApkInstaller.openApp fails, the same way the old feed row's onAction did. The card click, the chip's open action and its launch action are each remembered and keyed on onOpenApp and the app, with context added for launch. That way a recycled slot never fires a stale callback. Installed state is checked against packageName.

Finally, I am making bestScore and homeSections internal so a unit test in the same package can reach them. The test should pin down several things. A positive rankScore is returned as is. Without one, the score is rating times 10 plus downloads, so 4.5 and 200 give 245. An app whose id carries the "ext:fdroid:" prefix should score only the rating part, 45. I still need to check that bestScore really ignores downloads for such ids before relying on that expectation. On the section side, the test should confirm that hits take only the apps with a feature graphic, and that featured is ordered by rank. It should also confirm that with no feature graphic anywhere, hits fall back to the best apps.